The base search-all fragment registers the favorite button's child click by reaching into another module's generated R class, `com.velvora.irisk.R.id.tvFav`. That ties shared search code to one app package. It should resolve the view id without that hard dependency, and favoriting from the hot list should keep working.

Right now `BaseSearchAllFragment` sets up the hot-company adapter with an item click that opens the enterprise detail URL. It registers `tvFav` as a child click view through the fully qualified `com.velvora.irisk.R.id.tvFav`. So this shared fragment only compiles against that specific application's R class, while the neighbouring search code is being reorganised into other packages. I'll move the lookup to the project's shared resource id holder in `app.resources` and use `ResourceIds.Id.tvFav` there. It is already the place for ids shared across modules, and the fragment just imports it. The click listener and the `BridgeUtils.verifyCallback` flow stay as they are.

One thing still needs a look: that `ResourceIds.Id.tvFav` resolves to the same id the hot-list item layout actually inflates. If it doesn't, `addChildClickViewIds` silently registers nothing and the favorite tap does nothing. A test should pin that tapping the favorite button on a hot-list row still reaches the child click listener and triggers the favorite callback.